The screen-metrics helper and the loading/tip dialog now each have a single consolidated API. Several screens, including the memorial background-change screen, still call them the old way. They import `ScreenUtils` from the scattered `display` and `screen` packages, call `displayMetrics()`, build the dialog with `LoadingDialog.create`, and use `showLoading`, `showMessage` and `showTip`.

Those call sites need to move to the consolidated `util.ScreenUtils` and `LoadingDialog` API so the app compiles again. Users should see the same spacing, the same loading texts, and the same error toasts with the same durations as before.

Right now this activity builds its `tipDialog` lazily through `LoadingDialog.create(this)`. It reads screen density through `ScreenUtils.displayMetrics()`, imported from the `display` package, to compute an 18dp outer padding for the first and last items of the background list. It drives the dialog with `showLoading("更换中")` while changing the background and `showLoading("处理中")` while compressing a picked image. Failures go through `showMessage(msg, type, duration)`: type 4 with 2000 ms for a server-side error, and type 3 with 3000 ms for network, upload and compression errors.

The problem is that these entry points no longer line up with the helpers the project is standardising on. Other screens import `ScreenUtils` from a `screen` package rather than `display`, and another calls `showTip` instead of `showMessage`. Different callers reach for different names for the same two utilities. Once the helpers live under `util.ScreenUtils` and the `LoadingDialog` factory and display methods are unified, every caller has to follow, or the build breaks.

I am going to rewrite the call sites to the consolidated API and not add compatibility aliases with the old names. Aliases would keep the duplicated vocabulary alive, which is exactly what this cleanup is meant to remove. The mapping is mechanical:
- `displayMetrics()` becomes `getDisplayMetrics()`.
- `LoadingDialog.create` becomes `LoadingDialog.LoadingDialogFactory.create`.
- `showLoading` becomes `displayText`.
- Both `showMessage` and `showTip` become `displayMessage`, with the same arguments.

I keep every literal as it is: the message strings, the type codes 3 and 4, and the durations. That way the user-visible behaviour should not shift. The density arithmetic, `density * 18 + 0.5f` truncated to an Int, also stays the same, so padding in pixels is unchanged as long as `getDisplayMetrics()` returns the same metrics the old function did. That is worth a quick look at its implementation.

The edge cases are in the arguments. One caller passes a `Long` duration (`1500L`) to what used to be `showTip`, while others pass plain Ints. I need to confirm that `displayMessage` accepts both, probably through a `Long` parameter or an overload. I also need to confirm that it takes a nullable message, since `SendRoseResultCallback` passes `value?.msg`. Here, `exception.msg` from `ResponseThrowable` and `ExceptionHandle` may likewise be null. The behaviour of the type codes 3 and 4 should carry over unchanged too.

Beyond this file, the same rename applies to every place these helpers are used:
- `DeleteActionDialog`, which uses `displayText` for "删除中" and the density-based padding and margins.
- `SendRoseResultCallback`, with its drawable bounds.
- `EnterInvitationCodeActivity`.
- `EventCreateOrModifyActivity`.
- Probably more screens; a project-wide search for the old names and packages should find any stragglers.

A test should pin down that `getDisplayMetrics()` gives the same density as before, so the 18dp padding and other pixel sizes do not move. It should also check that the dialog still shows the loading text and then replaces it with the error message for the given duration.